The shared helper that builds the common request parameters is named as though it signs requests. Its callers only use it to get a base map of parameters that they then extend with keys like page, room_id or user_id. That misleads anyone reading the account management screen or the many other call sites. The helper should be named for what it does, with every caller updated and request behaviour unchanged.

In the account management screen, three places call `RequestSigner.getBaseParams()`: `startLoad` for "/Userinfo/suspend", the confirm dialog's `onCommit` for "/Userinfo/suspend_confirm", and the logout path. The logout path adds "imei" and "token" before `loadNetData2`. In every use, including many other screens, the caller only takes the returned map and either sends it as is or adds its own keys. So the name describes signing, while callers treat it as a base-parameter builder. I'm renaming the class in `app.util` to `ParamsBuilder` and keeping `getBaseParams` as it is. Keeping the method name limits the churn to an import and a receiver at each site. Leaving a deprecated alias for the old name would keep the misleading name around, so I'd rather move everyone at once.

Nothing about nullability should change. Some Kotlin callers use `!!`, others use the map directly, and the Java callers assign it to a `HashMap<String, String>`. The return type must stay the same so none of those sites need further edits. Besides this file, every importer across activities, fragments, dialogs and Java listeners has to switch. I still need to grep for leftover references, including any string-based or reflective ones. A build catches any missed site. A quick check should confirm that the suspend, suspend-confirm and logout requests still carry the same base keys as before.